The two tests in ThemeSetIconsTest repeat the same long setup almost word for word. Each one installs the "notes" and "mail" packages, writes an 8×8 PNG icon to the cache dir, launches ThemeDetailAct from a host activity and adds a ThemeSetIconItemFragment over it. Only the theme's app list and the assertions differ. This duplication makes each test's intent hard to read and means any change to the setup has to be made twice. I want the shared setup written once, so each test shows only what is particular to it. No test's behaviour or assertions should change.

Both tests start the same way. Each calls RuntimeEnvironment.getApplication(). Each installs com.example.notes and com.example.mail through the shadow package manager and writes a small RGB PNG to the cache dir. Later, each builds a host Activity, calls ThemeDetailAct.launch(host, "42") and builds the detail activity from the host's next started intent. It then creates a ThemeSetIconItemFragment with themeBean set to the theme and commits it over android.R.id.content with commitNow. The real differences are small. The first test gives three apps, including "maps", which is not installed, all pointing at the same icon. The second gives two apps, and "mail" points at a missing gone.png. The assertions differ too.

The cause is plain copy-paste. A reader has to diff the two bodies by eye to find what each test is actually about. Any future change to how the tab is hosted would have to be made in two places, and the copies could drift apart.

I'll make the application a private val on the class, since both tests use it and the second test also needs it for the gone.png path. Reading it at instance construction is fine because Robolectric has the environment up before the test instance is created. I'll split the rest into two private helpers rather than one. Package installation plus the icon file is one concern; it returns the File, since the theme's AppInfoBean urls need its path. Hosting the tab over the detail page is the other; it takes the ThemeBean and returns the fragment. The theme is built between those two steps and differs per test, so a single helper that also built the theme would need a parameter for the app list and would hide the one thing each test varies. I'll leave the theme construction inline in each test on purpose.

Order matters a little. Packages must be installed before the fragment is committed, because the tab probably checks what is installed when it loads its data. Both tests call the install helper first and the hosting helper after building the theme, which keeps the original order. The "42" passed to ThemeDetailAct.launch stays inside the helper. It matches the id = 42 both themes use, so the helper quietly assumes that id. That is acceptable for this file, and the KDoc on the helper will describe what it sets up.

Nothing outside this test class needs to change. LocalServer.idleUntil and the later click on R.id.tvInstallIcon keep working against the returned tab exactly as before. I'll give each helper a short doc comment in the same style as the test descriptions.

The tests themselves should pin down the same things as now. The first checks that installed apps come first and are chosen, while "maps" can't be, and that shortcuts are pinned one after another. The second checks that a failed icon load doesn't block the loaded icon from being pinned. Because only the setup moves, running both tests and seeing them pass is the check. The assertions themselves stay the same.